In the release channel selection screen, a failed request whose error is not a "401:" authorization failure gives the user no feedback at all. An exception with no message can also crash the error handler. Any non-auth error should tell the user the network is poor and to retry.

Right now `onError` takes `exception.getMessage()` and calls `substring` and `indexOf` on it directly. A null message therefore throws a NullPointerException inside the error callback itself. It then checks `exception.getMessage().contains("401:")` a second time. Only that case does anything: it sends message 401 to `mHandler` for the login-authorization failure. Every other failure is dropped silently, so the user waits with no hint that something went wrong.

I'll default a null message to an empty string and reuse that local for the "401:" check. Then `substring` and `contains` work for any exception. In an else branch I'll show a toast through `UiUtils.showToast(app, ...)` asking the user to retry because the network is poor. I'm keeping a plain toast rather than routing another code through `mHandler`, since nothing there probably handles generic errors.

`substring` stays computed but unused, so I'm leaving it alone. Tests should check three cases: a "401:" message still sends 401 to `mHandler`, other messages show the toast, and a null message shows the toast without throwing.